BaseDAOMessaging spells out com.comtop.eim.framework.db.SqliteOrmDbHelperWraper in full on the field declaration, on the getSqliteHelper return type and at both construction sites. That makes the class noisy and ties every use to one package path. The type should be referred to by its simple name, with no change in behaviour, so the code is easier to read and to maintain.

Right now BaseDAOMessaging names SqliteOrmDbHelperWraper by its full package path in four places: the sqliteHelper field, the return type of getSqliteHelper, and both branches that wrap helper in a new instance. getSqliteHelper lazily fetches the "messaging" helper from DbFactory with setReadOnly(false). If sqliteHelper is null, it reads R.array.database_tables, wraps the helper and calls createTableIfNotExists. Otherwise it only rewraps, then goes on to the table update step. None of that logic needs to change. The only cost is the verbose qualification, which also hides which type is really meant.

I'll switch every occurrence to the simple name and make sure the file resolves it, either through an import or because it already lives in that package. That is the part I still need to check. If another class called SqliteOrmDbHelperWraper is visible from a different package, the simple name could bind to the wrong type. So I'll confirm the import points at the same package the qualified name used. Callers of getSqliteHelper keep the same return type, so no caller has to change. A compile check plus an existing DAO test that creates the tables is enough. It should show the wrapper still builds and that tables are still created on the first call.